The department details screen gets its default date range and date picker wrong. On opening, the week it loads runs eight days, from the Saturday before through the following Saturday. The date range from choosing a date covers only seven days, so the two views disagree. The year picker offers a fixed list of 2012 to 2020 and always opens on 2015, whatever today's date is. It should open on today's year and still work after 2020. The default week should be this week's Sunday through Saturday, matching the picked-date range.

Today the year wheel is backed by a literal array from 2012 to 2020. The dialog setup calls wheelYear.setCurrentItem(3), which is 2015. The month and day wheels are set from today through Calendar, so the picker opens on today's month and day in 2015. The OK handler reads year[wheelYear.getCurrentItem()], so a user who doesn't touch the year wheel queries 2015. From 2021 on, the current year can't be chosen at all. The comment "3为2015的位置" records the hard-coded index and will be stale.

For the year list I'll use DateFormatUtil.pickerYears() from the existing util package instead of the literal. That keeps the range in one place rather than repeating a year list here. I'll set the wheel to c.get(Calendar.YEAR) - year[0] instead of a fixed index. That only works if the array is contiguous, ascending and includes the current year. I still need to check how pickerYears builds its range. If it didn't cover the current year, the index would be negative or past the end.

The week bug is in setLocalLoadData. DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday). Going back that many days lands on the previous Saturday, and adding 7 gives the following Saturday, so the range is eight days inclusive. The method's own comment admits this differs from setOnclickDateLoadData's seven-day range. The fix is to go back DAY_OF_WEEK minus one days, which lands on this week's Sunday, then add 6 to reach Saturday. For a Wednesday (4) on the 10th, that gives the 7th through the 13th, the same shape as the picked-date path. I'll rewrite the Javadoc to say so.

Edge cases. On a Sunday the offset is zero, so the range starts today and ends six days later. Weeks that cross a month or year boundary are fine because Calendar.add rolls the fields over before SimpleDateFormat with "yyyyMMdd" formats them. The OK handler's month and day padding stays as it is. Day selection still uses day-1, because wheel items are zero-based.

A test should pin down these cases:
- A Wednesday the 10th gives start on the 7th and final on the 13th.
- A Sunday gives start today and final six days later.
- A Saturday gives start six days earlier and final today.
- A week spanning a month end formats correctly.
- The year wheel's initial item maps back to the current year.
- Pressing OK without moving any wheel produces today's date in yyyyMMdd.